The delete-account button's click handler builds the view model's submit event inline, unlike other screens that now route button clicks through shared deferred-action objects. Bring it in line so click behaviour lives in one place and stays consistent across screens.

Right now the delete-my-account primary button's onClick calls deleteMyAccountViewModel?.onEvent with a BtnSubmitClicked event (imported under the alias DeleteMyAccountClicked), built with the navController. The retry prompt and password screens are moving to shared action classes, such as a StateUpdateAction and an ActionLambda that now implements ua.a_2 instead of () -> Unit. So I want this button to go through app.auth.DeferredAction as well. I plan to construct DeferredAction(18, deleteMyAccountViewModel, navController) and invoke it, and to drop the alias import.

Kind 18 has to map to dispatching the submit event on the delete-account view model with navController. I still need to check that branch in DeferredAction. I also need to confirm it copes with a null view model, because the current code uses a safe call. The loading and enabled flags on the button stay the same. A test should check that tapping the button sends exactly one submit event carrying the same navController, and does nothing when the view model is null.